The launcher that plays scripted user actions under Robolectric can only type, click, go back and wait. That is not enough to reach the app's video gallery flow. There is no way to pick a tab or a list row by position. There is no way to grant the storage permissions the app asks for. There is no way to put a video in the phone's gallery first. The dialog line also depends on whatever dialog was created last rather than what is on screen. I want the script to drive the gallery flow end to end and report the dialog the user actually sees. The header comment should document the new actions.

The launcher splits -Dlaunch.actions on ';' and handles each action by its prefix. It handles type:ID=TEXT, click:ID, back and wait[:MS], and after each step it prints the screen, the visible texts, the last toast and a dialog, then saves a PNG. To reach the gallery, a user has to tap the third tab of tabLayout, and then picks a row of rvVideo. The app also needs READ/WRITE_EXTERNAL_STORAGE granted, and a clip has to be in the gallery. The tests already use AppDriver.clickChild and Gallery.addVideo for this, so I want the launcher to reuse those helpers rather than build its own logic.

I plan three new actions. The first is item:ID=N, split on the first '=', which calls clickChild with the parsed index. The second is grant. Rather than hard-coding the storage permissions the way the test does, it reads requestedPermissions from the package info fetched with GET_PERMISSIONS and grants all of them through the shadow application, so it keeps working if the manifest changes. One thing to check: requestedPermissions can be null when the manifest asks for nothing, so I should probably look at what grantPermissions does with null. The third is video:FILE, which hands the name to Gallery.addVideo. Gallery.addVideo should accept both a file path and a name from src/test/resources/media/, and I still need to confirm it does. A missing '=' in item: will fail with an exception, which seems acceptable for a developer tool.

For the dialog report, ShadowDialog.getLatestDialog only returns the most recent dialog. The launcher then checked isShowing, so a dismissed latest dialog showed as none even if an older one was still up. I'll ask the driver for topDialog instead, drop the isShowing check, and remove the ShadowDialog import. topDialog must return a dialog that is actually showing, or null, and I need to verify that in the driver. The tests should pin down that a scripted item on tabLayout index 2, after grant and video, lands on VideoListActivity with one row in rvVideo.